When the server sends a dashboard whose text widget could not be loaded, because its source was deleted or is not shared, the app should show a readable message in that widget's place. It should not show stale text or break the whole dashboard. The rest of the dashboard, such as the Status widget, must still render so users keep what they can see.

The tests already build dashboards through serverHoldsWidgets and read the visible text with AppStart.screenTexts after openFromHome. What I don't know yet is how the dashboard handles a RICHTEXT widget whose JSON also carries an "error" object with errorCode 1170, a message and a refId. It might render the text body anyway, or fail on the whole screen. I need to check the widget parsing and rendering path to see whether an error on a text widget is honoured the way it probably is for other widget types.

The test should pin two things. The normal body "Inspections run every Monday." must not appear, and the friendly sentence "This widget's source was deleted or is not shared with you." must appear alongside "Status". Together these confirm that one failing widget is isolated. I show our own wording rather than the server's raw message, since users should see a stable, understandable explanation for this error code.